The download tasks built on the shared transmit base don't compile as a set. Subclasses such as the P2P and smooth-video downloaders expect the base to provide the configured content logger, a way to close and report the transfer log, and a guarantee that the target folder exists before a transfer starts. The new full-file downloader needs the same. These should live once in the base class, not be rebuilt in every task.

Right now BaseTransmitTask's constructor sets up the log reporter, the instant-speed generator and the MapMinosIdGenerator recorder, and that is all it does. The subclasses are being moved onto one vocabulary. P2PDownloadTask now checks `minosAgent` where it used to check `contentLogger`. It calls `finishTransferLog()` on pause and failure when `transmitConfig.isVerbose()`. FullTransmitter writes to a target path whose folder may not exist yet. So the base has to carry three things. The first is a `minosAgent` field taken from `mTransmitConfig.getMinosAgent()`, kept null when the config itself is null so the constructor can't throw. The second is a `finishTransferLog()` that stamps the end time and calls `reportLog(logReporter, transferLog)`, but only when `transferLog` is non-null. The third is a hook that runs before every start.

For that hook I'm overriding `start()` to call an empty `ensureParentDirectory()` and then `super.start()`. I'm not asking each subclass to remember to create its folder itself. Transfers that write no file can just keep the no-op.

I still need to check that `getMinosAgent()` exists on TransmitConfig, and that `transferLog`, `reportLog` and `start()` are members of Transmitter that can be overridden. Tests should cover these cases:
- a task built with a null config gets a null `minosAgent`;
- `finishTransferLog` does nothing when there is no log;
- `ensureParentDirectory` runs on every start, including restarts.